The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id first. Lookups should go through a clearly named helper, `ViewBindings.findChildViewById(rootView, id)`, so the bind code can be read and kept up.

Every `bind` method here, including the one for the scene-pick activity, builds a `missingId` block. In that block it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type and breaks out on null, or, in the personal-center binding, nests the next lookup inside a non-null check. `action_bar_layout` is then passed into `FamilyToolbarTopViewBinding.bind`, and `container` is cast to `FrameLayout`. The lookup helper's name is unclear, and its parameter order, id first, differs from what the readable name implies.

I am changing each call to `findChildViewById(rootView, id)` and swapping the arguments. The lookup order, the casts, the null checks and the nested toolbar bind all stay as they are. That means the first missing id is still the one reported. The same change is needed in every other binding class that uses `a`, such as the link-account, room-manage and personal-center bindings. I also need to check that the helper class exposes the new name. A test should bind a layout that is missing `container` and confirm the same missing-view error that names `container`.